The display-state classes in app.ui declare their node factory and update methods against Modifier2.TaskDescription, not the Compose node type they really produce. They should declare androidx.compose.ui.Modifier.Node, so each subclass lines up with the Compose modifier API and with its sibling classes.

In this class, createDescription returns all() under the declared type Modifier2.TaskDescription. applyDescription takes that type and casts it to ResourceId, which it updates in place. The cast throws ClassCastException for any other type. The sibling DisplayStateBase subclasses FontConfig, Trace, SharedPreferencesBackupHelper, ConfigurationStats, FragmentManagerNonConfig and Mac are all moving their create/update, asBinder/asInterface and createDescription/applyDescription signatures to Modifier.Node. This override has to match whatever the base class declares, or it stops compiling. So I change only the parameter and return types here and import androidx.compose.ui.Modifier.

The body stays as it is, including the cast to ResourceId and its comment. ResourceId probably has to be a Modifier.Node subclass for the cast to make sense, and all() has to return one, so both still need a look. A test should check that createDescription gives back a ResourceId. It should also check that applyDescription updates that same instance rather than replacing it, and that passing a different node type still throws ClassCastException.